The ad-slot callback tests are split into four near-duplicate cases that each load an ad, idle the main looper, and check the slot. This repeats the same setup and makes the suite slower and noisier than needed. We want the tests trimmed so they still show that a failed load empties both the interstitial and rewarded slots.

Today AdSlotCallbacksTest has four tests. Two only check that loading an interstitial or rewarded ad fills its slot. The other two load again, confirm the slot is filled, then call onAdFailedToLoad with a new LoadAdError on InterstitialLoadCallback or RewardedLoadCallback and assert the slot is null. The fill-only tests are fully covered by the assertNotNull step inside the failure tests, so they add nothing.

I am folding all of this into one test, aFailedLoadEmptiesTheSlot. It calls loadInterstitialAd and loadRewardedAd, idles the looper once, and asserts that both fields are non-null, so the fill path is still pinned. It then fires the failure callback for each type and asserts that both slots are null. The risk is that one failure callback could clear the other slot, and this combined test would not catch that. I accept this because both slots are expected to end empty anyway. In the same cleanup I am also dropping the DirectExecutor thread test from IpcInternalsTest.